The scanner settings validate the camera-facing argument through a class named `AlarmDividerDecoration`, which is meant to be a list divider widget. A plain argument check should come from a standard preconditions utility, so the divider class can hold only the divider.

Right now `getCameraSizes` guards its `facing` parameter with `AlarmDividerDecoration.checkArgument`, imported from `decoration`. That name reads as a RecyclerView divider, and a separate `com.sydevia.widget.AlarmDividerDecoration` is becoming exactly that, a real `ItemDecoration`. A precondition helper living under a divider's name is misleading. The analytics companion constructor has the same problem, taking an `AlarmDividerDecoration` marker that should be Kotlin's `DefaultConstructorMarker`.

The cleanest fix is androidx's `Preconditions.checkArgument`, which already does this job. I don't want to add my own helper or inline an `if`/`throw`. The condition itself stays the same: back or front facing only, and anything else throws `IllegalArgumentException`, which is probably what the old helper threw too. That is worth confirming. A test should call with back and with front and see no exception, then call with an invalid value such as 2 and expect the throw. I also still need to check for any other callers of the old `decoration` and `runtime` classes.